The search "more" screen and the other list screens call the shared list adapter and the divider builder through very short names, like o, G0, H0, J0, B1 and E1, and through nested types whose purpose is unclear. Nobody can tell from reading them which call adds data, ends paging or signals a failed load. The screens should use the adapter library's readable API (BaseQuickAdapter and its item-click listener) and a readable divider builder instead. The screens must keep exactly the same behaviour: paging, divider look and item clicks.

Today this activity implements the listener q1.c_2.k_2 and receives a q1.c_2 in onItemClick. In the course branch of the success callback it calls adapter.o(list2). It then calls G0 when list2.size() >= PAGE_SIZE and H0 otherwise. The series branch calls o(list1) and then H0 straight away, because series results are never paged. On failure it calls J0 and shows a toast. initViews builds the divider with d_2.a_2(this).g(R.dimen.dp_05).d().c(R.color.divider).a(), then wires B1(this) and E1(this::loadNextPage). None of these names says what it does. The only guide is the comments around them, and in places those comments have to quote the short name to explain it.

I could leave the calls alone and add more comments, but that keeps every caller tied to names that mean nothing. Instead I point the imports at com.chad.library.adapter.base.BaseQuickAdapter and app.divider.HorizontalDivider and use the descriptive methods. Each short name maps to a descriptive method: o → addData, G0 → loadMoreComplete, H0 → loadMoreEnd, J0 → loadMoreFail, B1 → setOnItemClickListener, E1 → setOnLoadMoreListener. For the divider: a_2 → Builder, g → setDividerSize, d → skipEdges, c → setColorRes, a → build. The class now implements BaseQuickAdapter.OnItemClickListener, and onItemClick takes a BaseQuickAdapter.

The mapping has to stay one to one, or behaviour drifts. This activity uses the single-argument load-more setter (E1). SearchFragment and UserServiceQuestionFragment use the two-argument form that also takes the RecyclerView (F1), and each caller keeps its own overload. Likewise the no-argument H0 stays distinct from I0(true) in SearchFragment, which becomes loadMoreEnd(true). The paging rule must not change: a full page still keeps load-more open, a short page ends it, series results always end, and a failure still marks the load as failed. The divider must keep the same size, color and edge handling.

These adapter and divider types are shared, so every screen that uses them has to move in the same step or the build breaks. That includes SearchFragment, HomeFeaturedFragment and UserServiceQuestionFragment, where b0 becomes getHeaderLayoutCount and the l/n inserts become addData overloads. Other users may exist and still need a look. A test should check four things. A full course page leaves load-more enabled. A short page and any series result end it. A failed request puts it in the failed state. A click on a Course item still opens the course.